Opening the sign-in rank dialog in SignDialogManager fails now that avatar slots across the app use a shared avatar layout instead of a bare ImageView. The dialog should open again and show the current user's own avatar in its usual place.

Right now the dialog inflates layout_signin_rank_dialog and casts whatever carries R.id.my_icon straight to ImageView. That id probably now sits on a wrapper view, the root of the shared avatar layout, rather than on the image itself. So the cast likely throws a ClassCastException before the dialog is shown, or at best hands back the wrong view for the image loader. The actual image inside the wrapper is R.id.item_avatar. I'll look up my_icon first, then find item_avatar inside it. Scoping the search to that wrapper matters because item_avatar may appear more than once in a screen.

I could type the field as a plain View, which is what BoxViewHolder does, but that only works there because it just hides the slot. This dialog loads an image into it, so I need the real ImageView. The same lookup fix is already used at the other places that load an image into an avatar slot, such as the chat holders, contact rows and group logos. A test should open the rank dialog and check two things: it shows without a cast failure, and the avatar lands in the inner ImageView.